After logging into an account, the app only re-registers with the SIP server when that account has a non-empty email. For accounts without an email, the previous SIP registration stays active, so calls and the phone number shown may still belong to the account that was signed in before. Every successful login should switch SIP to the new account's credentials and phone number. While in this screen, it should also be tidied: literal numbers that stand for library or framework settings should be named, casts that do nothing should go, and a duplicated refresh call should be dropped.

In the login-success path of MainActivity, after refreshing the inviter item and contact UI, the code checks `email.length() > 0` and only then calls `sipManager.unregister()`, sets the phone number from `callCore.getPhoneNumber()`, and registers with `callCore.getSipUser()` and `callCore.getSipPassword()`. The comment there already says the old registration is dropped so the account just logged into takes over. Nothing in that intent depends on whether the account has an email, so the guard looks accidental. It is probably left over from a time when email was the only way to log in.

The fix is to drop the condition so the unregister, set-number and register sequence runs on every successful login. I keep the sequence in the same order. Unregistering first still matters because the singleton `SipManager` would otherwise hold the old session alongside the new one. I could replace the email check with a check that `getSipUser()` is non-empty, but the code gives no sign that a successful login can come without SIP credentials. I would rather not invent a new rule. If credentials can be empty in practice, `register` is the place that should handle that, and I still need to look at how it treats an empty user.

An edge case is logging into the same account twice. With the guard gone, this always causes an unregister and register cycle. That is harmless but does cost a short gap in registration. Another is a logged-in account that truly has no email. That case now registers, which is exactly the behaviour being asked for. `requestUserInfo` still follows right after, unchanged.

Alongside this I clean up the activity. `setMode(1)` and `setBackgroundStyle(1)` become `BottomNavigationBar.MODE_FIXED` and `BACKGROUND_STYLE_STATIC`. I need to confirm these constants equal 1 in the library version in use, so the look does not change. `setFlags(8)` on the login link becomes `Paint.UNDERLINE_TEXT_FLAG`, which is 8. The casts in `addListener` and `setListener` are redundant because the activity already implements those interfaces, and the `(Activity)` cast in `connectTask.start` is redundant because the activity extends `AppCompatActivity`, which is an `Activity`. Removing the `(Activity)` cast also removes the only use of the `android.app.Activity` import. The refresh block calls `updateLogoutItem()` twice in a row, so one call goes.

A test should log in with an account whose email is empty, after a different account was registered. It should assert that `SipManager` was unregistered and then registered with the new account's SIP user, password and phone number. A second case with an email present should behave the same. A quick visual check of the bottom bar and the underlined login link confirms the named constants changed nothing.